The UI activity file imports CoroutineScope and Flow from the local unnamed package instead of the real kotlinx.coroutines types. The codebase is moving to the standard coroutine types, so this file should use kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow and stay consistent with its collaborators.

Right now this activity file gets CoroutineScope and Flow from the unnamed package. Around it, other classes now use the kotlinx types directly. AdvertisingActivityPeer declares its scope field as CoroutineScope and takes Flow in AdvertisingContent, with kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow added to its imports. PairingCodeTimeout now holds a kotlinx Flow and extends SuspendLambda. The file is in a different package, and if it keeps the local imports, its references probably no longer match what those collaborators expect, so calls or assignments between them may fail to compile.

The fix is an import change only. I drop unnamed.CoroutineScope and unnamed.Flow and import the kotlinx versions in their place. I leave the other unnamed imports alone, such as Bridge, Lifecycle and CombinedFlow. I should still check whether the local CoroutineScope and Flow classes are referenced anywhere else before deleting them. There is no behavior to test here. The check is that the project compiles and that the activity passes its scope and flows into the peer without casts.